After signup, when the post-signup actions produce a continue URL, the filter sends a 303 redirect but then still passes the request down the normal chain. This yields a second response on the same connection. Once the redirect is sent, request handling should stop there.

Right now doRun finds the user's shard context and runs the post-signup actions through executionContextExecutor.inExecutionContext. If continueUrl is present, it builds a 303 signal with Redirects.sendRedirect and passes it to TransportUtils.handleRedirect with the connection and responseListener. After the lambda returns, it calls super.doRun with no condition. So a redirected request is also processed by the downstream handler, and two responses compete for the same listener. The call to super.doRun has to depend on whether the redirect happened.

The lambda can't assign a local variable, so I'll record the outcome in a one-element boolean array. The lambda sets it right after handleRedirect, and I'll check it before calling super.doRun. I could return a value from the lambda instead, but the return type of inExecutionContext still needs a look. The existing code returns null, so a captured flag changes the least. This probably assumes the lambda runs synchronously inside inExecutionContext, which I should confirm. A test should check both cases: with a continue URL, only the 303 is written and the delegate is never called; without one, the delegate still runs.